The purchase click handler depends on a helper class with unclear, meaningless names. It uses that class for null checks, for errors on properties that were never set, and for two small string utilities. Nobody can tell from the call sites what these calls do, so the billing and analytics path is hard to review or change. I want the handler, and the related billing and camera code, to read plainly. Its behaviour must stay the same: the same analytics bundle, the same log messages and the same failures when a required value is missing.

The click handler in BuyButtonListener fills a Firebase bundle with "item_id", "item_name" and "item_category", then builds billing log lines and reports the result. Throughout, it calls methods on h.p.b.f_2 and e.a.b.a.a, whose names say nothing. From how they are used, f_2.d(value, "skuDetails.sku") is probably a non-null check on an expression result. f_2.f(x, "key") and f_2.f(x, "value") probably check arguments. f_2.k("billingClient"), which is always followed by throw null, probably raises the error for a late-initialised property that was never set. e.a.b.a.a.z(len, prefix, item) looks like concatenation with a size hint, and e.a.b.a.a.b(skuList, 41) looks like the string's length plus a constant.

The need is readability, not a bug. I replace each helper with the standard Kotlin runtime call that says what it does: Intrinsics.checkNotNullExpressionValue, Intrinsics.throwUninitializedPropertyAccessException, and, in the other files, checkNotNullParameter and areEqual. The string helpers become plain Java: prefix + item, and skuList.length() plus the constant. I prefer this to renaming f_2 or writing my own wrapper class. The Kotlin intrinsics are the well-known names for these operations and need no new code. CameraActivity and BillingConnectionListener make the same calls, so they change in the same pass and the naming stays consistent. The Kotlin runtime must be on the app's classpath. It probably is already, but I still need to check the build setup, and also check whether anything else still imports h.p.b.f_2 before that class could ever be dropped.

I drop the f_2.f calls rather than translate them. Four of them check string literals such as "item_id", "item_category" and "app_upgrade", which can never be null. The two that check sku and title come right after the new checkNotNullExpressionValue on the same variables, so they repeat it. The bundle.putString calls stay exactly as they are, so the logged event has the same keys and values. It is still logged before the billing attempt.

For the capacities, the existing comment notes that the StringBuilder capacity is only a sizing hint. Even if e.a.b.a.a.b computed something slightly different, the output text cannot change. The log strings themselves ("Constructing buy intent for ", "Time out while launching billing flow: ; for sku: ", "Exception while launching billing flow: ; for sku: ") stay as they are. One edge case is skuList: calling .length() on it directly throws if it is null. Inside the loop it is always assigned a concatenation, but I need to confirm its starting value and the empty-list case before the first .length() call. The helper may have tolerated null where the direct call does not.

The failure paths keep their shape. When billingClient or firebaseAnalytics is missing, the handler still throws through the uninitialised-property error, followed by throw null so the compiler sees that the branch ends. The final Log.d of billingResult.b + billingResult.a stays the same, and the handler still returns nothing to callers.

A test should pin down three things. First, the analytics bundle holds exactly the three keys with the sku, the title and "app_upgrade". Second, the "Constructing buy intent" log line reads the same for one SKU and for several SKUs joined with ", ". Third, a missing billingClient or firebaseAnalytics raises the uninitialised-property exception naming that property. In CameraActivity, a debug build type should still choose the test interstitial unit id.